Several small defects in the report details backing bean make generated reports unreliable. The temp-result owner registered after an HTML, PDF, text or XLS export can point to a different file than the one actually written, because the path is built without a separator. A report with a StartDate parameter but no EndDate throws an exception during date validation. Parameters are read only when the report list is non-empty, not when the report itself has parameters. A result location in the config with surrounding whitespace or newlines yields a bad directory. All four should simply work.

The export branches each call a bean export method with a path that includes a separator. The HTML branch uses result_location + File.separator + reportFileName + unique_value + ".html". The PDF and XLS branches use result_location + "/" + ... . The text export call is only partly in view, so its target path still needs a look. Right after exporting, each branch builds a File from result_location + reportFileName + unique_value + the extension, with no separator, and uses getName() to register ownership with the temp result owner manager. The two paths can differ. When the directory name and file name run together, getName() can return a merged name, for example when result_location has no trailing slash. The registered key then probably names a file that does not exist. The fix is to put File.separator in each File construction. That keeps it matching the HTML export path and, on any platform where "/" works as a separator, the PDF and XLS ones.

I could make the export calls and the registration share one local path string. That would be cleaner, but it touches more lines across four branches, including the long argument lists of the export calls. Adding the separator fixes the mismatch with the smallest edit. I leave the "/" in the PDF and XLS export calls alone, since those already write to the intended place.

In the date validation, the StartDate branch calls getParameterFromList("EndDate").getValue() directly. It probably returns null when a report defines only a start date, so the call throws a NullPointerException. I add a null check on getParameterFromList("EndDate") before the after() comparison, so a lone StartDate skips the ordering rule. If EndDate exists but its value is null, the cast value passed to after() is still a problem. I am not addressing that here.

When parsing the report XML, the guard before iterating Parameter elements checks xml_report_list instead of xml_parameter_list. That is a copy-paste slip. The check should be on the parameter list. In practice the loop bound already protects against an empty list, but the guard should say what it means.

Finally, getTextContent() on the result location element returns any indentation or newlines from the XML. That gives a File(result_loc) that points nowhere useful. Trimming the text fixes configs formatted across lines.

Tests should check that the registered temp-result key equals the name of the file actually written for each format, with result_location lacking a trailing separator. Date validation should accept a report with StartDate but no EndDate without throwing, and still reject a start after the end when both exist. A result location wrapped in whitespace should resolve to the right directory.